The wallet and security tests each repeat the same anonymous callback plumbing whenever they need to ask the server something. Fetching the user's info to check a bound phone number or linked accounts takes a dozen lines. Getting a fresh order for the pay screen takes about as many, and the password test's version is even called "paid" when it isn't. The shared test base can only submit an order that is always paid and can only report "ok" or a failure. I want the shared steps to cover reading the server's user record and getting an order either paid or unpaid, so the tests stay short and readable.

Right now the base test class offers two network steps. `request` wraps a call in a `JsonCallback<Object>` and answers either "ok" or "failed <code> <message>", and it throws the response body away. `paidOrder(int goodsId)` builds its own typed callback around `submitOrder`, waits for the bean, always calls `LifeStubServer.notifyPaid`, and returns the number. Because nothing in the base hands back a typed result, LinkedAccountsTest and BindPhoneTest each write a full anonymous `JsonCallback<RspUserInfo>` for `getUserInfo`. TradePasswordTest carries a private `paidOrderNo` that in fact leaves the order unpaid, because the pay screen has to do the paying there.

The common part is always the same: fire a request, wait until an answer arrives, then use either the result or the failure text. So I'll make one generic `send<T>` that takes the request as a consumer of a typed callback and returns a two-slot array, result first and failure message second. `request` then becomes a thin wrapper over it that keeps its old "ok" or "failed …" contract, so existing callers don't change. On top of `send` I'll add `serverUser()`, which returns the `UserInfo` inside the `RspUserInfo`, and `order(boolean paid)`, which submits one dish with goods id 5009 and notifies payment only when asked. I considered keeping a goods-id parameter. The only order the tests need is that one dish, and TradePasswordTest sets an amount of 12.5 to match it, so fixing it in one place is simpler. Java won't infer `T` through the lambda here, so the calls need an explicit `this.<RspUserInfo>send(...)` and a cast on the result slot.

There are some edge cases in the waiting. A success can legitimately carry a null body, and if I stored null the wait would never end. So a null success is recorded as an empty string, and the wait finishes when either slot is filled. Failures go in the second slot, so a failed `getUserInfo` or `submitOrder` leaves the result empty. `serverUser` and `order` then stop at once on the null, where the old inline code waited until `waitFor` gave up.

Removing `paidOrder(int)` means I need to look through the rest of the wallet tests for callers and move them to `order(true)`. LinkedAccountsTest and BindPhoneTest drop their inline callbacks in favour of `serverUser()`. TradePasswordTest drops `paidOrderNo` and uses `order(false)`. Their now-unused imports of `JsonCallback`, `LifeApi` and `RspUserInfo` go away with them.

The tests that use these helpers pin them down. BindPhoneTest should still see the new telephone through `serverUser()`. LinkedAccountsTest should still see zero bound accounts. TradePasswordTest's pay flow only works if `order(false)` really leaves the order unpaid, so the trade password is actually asked for. Any test that still relies on a paid order will show whether `order(true)` reaches the pay platform.